Nearly every Robolectric test class carries its own copy of the same wait loop: idle the main looper, sleep 5 ms, repeat until a condition holds or a limit runs out. The copies already differ in small ways, such as the looper call used and the order of the loop test. We want one shared wait that all test modules use, so the behaviour is defined in one place.

In BluetoothControlFacadeTest, `await` takes a `Callable<Boolean>`. It loops up to 2000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(5)` on each pass. At the end it asserts "timed out" on one last `done.call()`. BluetoothDeviceManagerTest, BleDeviceControlTest, DemoTestBase, BindTestBase, BridgeTest and ControlTestBase each have their own version, with limits of 500, 1000 or 2000 passes. I'm putting the loop into a shared helper in com.calsalio.basic. It takes a pass count and a `BooleanSupplier` and returns whether the condition held at the end. Each caller keeps whatever assert and message it has now.

I'm moving from `Callable` to `BooleanSupplier` because the conditions are plain field reads that throw nothing, and BridgeTest and ControlTestBase already use `BooleanSupplier`. Every pass limit stays as it is now: 2000 here, 500 in BluetoothDeviceManagerTest. Inside the helper I'm using `ShadowLooper.idleMainLooper()`. I'm treating it as the same main-looper idle that this class gets through `shadowOf(...).idle()`, so the `Looper` and `shadowOf` imports can be dropped.

Each caller's lambda needs checking to make sure it compiles as a `BooleanSupplier`. The existing tests act as the check: if they still pass, the wait behaves as it did before.